The declare-record network callback stops the refresh view through calls named `c()` and `b()` on the SmartRefreshLayout, which say nothing about what they do. They should use the layout's readable methods for ending the refresh and load-more states, in step with the other list screens.

In DeclareRecordNetCallback, both onError and onNext stop `fragment.refreshDeclareRecord` by calling `c()` and then `b()` on it. onNext does this after dismissing the progress dialog, and onError does it before. The intent is to end the pull-to-refresh and the load-more states so that neither indicator keeps spinning. The single-letter names hide which call does which, and sibling callbacks such as DeclareRecordBHCallback, RecordListObserver and the search subscribers are being moved to the SmartRefreshLayout API names at the same time. So this callback should use `finishRefresh()` in place of `c()` and `finishLoadMore()` in place of `b()`, keeping the same order and placement.

I am not adding a shared helper across the callbacks. The callbacks hold different fields (refreshDeclareRecord, smartAgent, smartCar), so a direct rename is the smallest change. It needs to compile against the SmartRefreshLayout version the new fragment imports. A test should check that both states end after a successful response and after an error.